The response listeners pass bare 0 or 1 as the toast duration to ToastUtil.showToast. A reader has to know Android's duration values to tell short from long. The calls should say the duration by its meaning, and the toasts should behave exactly as they do now.

In CattleManLikeResponseListener the like-success toast, the server-message toast and the R.string.nodata toast all pass 0 as the duration. The same bare 0 shows up in the other bstpage listeners: follow, like, display-win, modify-desc, the WinboRaiders lists, and ExpertListResponseListener in guessingbst. WinboRaidersSubscribeResponseListener also passes 1 for a rejected subscription. I plan to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants rather than add a local constant or a ToastUtil overload. They are the standard names, and they are probably what ToastUtil hands on to Toast. A file that lacks the import needs android.widget.Toast added.

Behaviour must not move. I need to check that LENGTH_SHORT is 0 and LENGTH_LONG is 1, so that the subscribe rejection stays long and everything else stays short. Its comment should then name the constants instead of the numbers. Any test only needs to pin down that each toast keeps its old duration. I will also search for other bare duration literals in the listeners that are not in this batch.